Nothing in the bookmark menu tests covers tablets. On a tablet, choosing "move" for one bookmark opens its edit form, and tapping the form's folder row opens a folder picker. That picker should appear as a dialog in the middle of the screen, narrower than the screen. A tap outside the dialog should close the picker, leave the Bookmarks screen underneath open, and move nothing into any folder. Because no test checks this, the tablet layout or the outside-tap dismissal could break unnoticed. A test is wanted that pins this behaviour down.

The existing tests in BookmarkMenuTest run mostly at the default screen size. One of them, the synchronization test, sets a phone size with a fully qualified `@org.robolectric.annotation.Config(qualifiers = "w411dp-h731dp-xxhdpi")` and calls `AppStart.newDevice()` so the app reads that size. Nothing exercises the tablet path, where the folder picker is a centred dialog instead of a full screen. I want a test on an `xlarge-port` configuration that walks the real user flow. Since I am adding a second Config use, I will import `org.robolectric.annotation.Config` and shorten the existing annotation to match.

The flow reuses helpers the file and its neighbours already have. I seed a "Memo" bookmark and a "Parks" folder at the root, start the browser with `OmniBarSearchTest.startBrowser`, and open Bookmarks. Then I long-press Memo with `SettingsScreenTest.press(..., true)` and trigger the move action on `fragment.actionMode`'s menu. The menu item, fragment container and view ids are raw integers, and their names in the resources still need a look. A comment by the menu item and the folder row id says what each is. After `OmniBarSearchTest.settle()`, I tap the folder row of the edit form found in the container, then fetch the BookmarkFragment now in that container as the picker.

The assertions need to show three things. First, the picker is visible: `getGlobalVisibleRect` on the Parks row returns true. Second, it is a dialog in the middle: `getLocationInWindow` on the dialog view gives an x greater than 0, so it is narrower than the screen. Third, an outside tap dismisses it. I send a down/up pair through `SpeedDialTest.touch` on the decor view at x = at[0]/2, halfway between the left edge and the dialog, and at the dialog's vertical centre. That point is outside the dialog but within the screen, because at[0] > 0. Dispatching to the decor view, rather than to a particular child, mimics a real touch and lets the app's own outside-touch handling decide.

After settling, I check that the picker is no longer added but the Bookmarks fragment still is. The outside tap should close only the topmost layer, not the whole bookmarks stack. I also check that Parks, re-read through `bookmarks.getEntry(parks.getId())`, still has no children. That rules out the outside tap being treated as choosing a folder. The shown-row helper `pickerRow` is needed for the picker. If it doesn't already exist alongside `shownRow`, I add it there.

The screen size is read once per `AppStart.newDevice()`. A tablet size left in place would leak into whatever test runs next, so the body sits in a try block with `AppStart.newDevice()` in finally, so the next test reads its own size even if an assertion fails. The existing phone test calls `newDevice()` only at its start. I am not changing that test beyond its annotation, but the finally here keeps the tablet state from spreading.